The voice hall exit handler starts its coroutines in a scope it gets from a project-local helper, ViewModelCoroutineScopes.getOrCreateScope. The standard AndroidX viewModelScope is what we want here, as it is for the other voice hall handlers being moved. Leaving or ending a co-host session, and an abnormal exit by the PK opponent, should keep launching their view model work exactly as before. That work should then be tied to the standard view model lifecycle scope.

The handler is a Function0 that switches on exitKind. For 0 it launches VoiceHallViewModel$handleCoHostSessionEnded$1$1$1, and for any other value it launches VoiceHallViewModel$handleOpponentPkAbnormalExit$1$1$1. Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT, and both return Unit.INSTANCE. The only dependency on the custom helper is the scope argument from ViewModelCoroutineScopes.getOrCreateScope(this.viewModel). The sibling handlers (room name sync, enter mode, room event dispatch) are also moving from ViewModelScopeHandle and getOrCreateScope to ViewModelKt.getViewModelScope returning a CoroutineScope. Those siblings also move BackgroundDispatcher to CoroutineDispatcher. To stay consistent, this file should use the same AndroidX entry point rather than keep a second scope mechanism alive.

The change is small. I swap the import to androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(this.viewModel) in both branches. I leave the context, start mode, coroutine bodies and return values alone. This file never touched a dispatcher, so the dispatcher rename doesn't reach it. The custom helper probably caches its scope per view model, and I still need to check whether it cancelled on clear the same way viewModelScope does. If it didn't, work started after the view model is cleared would now be dropped. Any remaining callers of the helper elsewhere also need a look. A test should invoke the handler with exitKind 0 and with a non-zero value and confirm the matching view model path runs. It should also check that neither coroutine starts once the view model is cleared.